Density conversion is spread across several overlapping helpers. This panel uses `DimenUtils` from `app.helper`, and other views use `unit.DimensionUtils`. The app should use one shared dp-to-px utility, so sizing behaves the same everywhere and the duplicate helpers can eventually go.

`AlphaSeekBarPanel.createSizeConfig` builds its `SizeConfig` by converting fixed dp values through `DimenUtils.dpToPx`: a start width of 70, an end width of 252 and a start margin of 20. The end margin is derived from `ScreenUtils.getScreenWidth` minus the end width, halved. The rotation values are plain numbers and need no conversion. The problem is not a wrong value but the duplicate helpers. `TimelineIndicatorView` relies on a separate `unit.DimensionUtils`, and it is moving to `app.util.DisplayUtils` as well.

I'll swap the import for `app.util.DisplayUtils` and route the three conversions through it. Everything else in the method stays as it is. Before switching, I still need to confirm that `DisplayUtils.dpToPx` rounds and returns the same type as `DimenUtils.dpToPx`, since `SizeConfig` fields and the end-margin arithmetic depend on that. A test should confirm that the computed widths and margins are unchanged at a couple of screen densities.